The named arguments used to build a thumbnail exit transition in the photo page management view model are misleading. The flag called `thumbnailView` is really the switch that decides whether the page transition should be cleaned up. `backgroundColors` and `thumbnailPositions` carry key-based parameter sets rather than plain colours or positions. Anyone reading the exit-transition code misreads what each value controls. The thumbnail transition argument's parameters should say what they mean, and every call site in the exit paths, including the fallback ones, should match.

Today every exit path that posts a `ThumbnailTransitionArgument` to `_exitTransition` passes `thumbnailView`, `backgroundColors` and `thumbnailPositions` by name. That covers the main path, the "兜底" fallback, and the branch where the page transition is 0. The boolean is computed as `hasTransitionMap || isFromInnerAlbum`, or just `isFromInnerAlbum`, or `true`. That reads like "show a thumbnail view", but the argument type now calls that field `shouldCleanPageTransition`. The colour and position values come from `backgroundColorParams(...)` and `thumbnailPositionParams(...)`, which probably return keyed parameter maps, so `colorKeyParams` and `positionKeyParams` describe them better. `style` becomes `animateStyle` for the same reason.

The transition argument class's parameters are being renamed elsewhere. Because these call sites use named arguments, they no longer compile until they are updated. I could switch to positional arguments to dodge the names, but that would be fragile with defaulted fields. Two of the three calls omit the style entirely and rely on its default. Renaming the names in place keeps those defaults working and keeps the call sites self-documenting.

The values must stay exactly as they are:
- The fade logic keeps `AnimateStyle.FADE` or `AnimateStyle.NONE`.
- `backgroundColorParams` still gets `background = !fade` in the main path and `background = true` in the two fallbacks.

This is purely a rename, so behaviour should be identical. Any other construction of `ThumbnailTransitionArgument` in the project, and any consumer reading these fields in the transition manager, probably needs the same update and still needs a look. A test should check two things: the posted argument carries the expected clean-page-transition flag for the main, fallback and zero-transition paths, and the expected animate style when fade is set.